Deleting a locked note from a row's menu in the notes list behaves backwards. When "protect locked notes" is on, the delete goes through without asking for an unlock. When it is off, the user is told to unlock the note and nothing is deleted. The setting should work the other way round. With protection on, a locked note must be unlocked before it can be deleted. With protection off, it deletes like any other note after the usual confirmation.

In NotesListActivity's row-menu handler for delete (item id shift + 3), the guard shows the please_unlock_the_note toast when the note is locked and isProtectLockedNotes() is false. Otherwise it goes on to delete. The comment above it says the same inverted thing: a locked note can be deleted only when protection is true. So the check is backwards, and the fix is to drop the negation and correct the comment so it says deletion is allowed only when protection is false. I'm keeping the existing structure with the toast in one branch and the normal confirm-and-delete path in the other. I'm not adding a separate prompt, so an unprotected locked note gets exactly the same confirmation dialog as a plain one.

The existing row-menu test in NotesListTest only covered refusal for a locked note. I'll extend it to pin down both states. With setProtectLockedNotes(true), the toast text matches, no new dialog appears, the note stays in NoteStore, and the list still has one row. Then with protection false, the positive button of the confirm dialog removes the note from the store and empties the list. I'll also check other delete paths, such as the editor or multi-select, for the same inverted condition.